The contacts tests never log in the way a user does. They set the logged-in state by hand: the application's user, its login flag, the saved preferences, and a chat login started directly. So they miss whatever the real login screen sets up and can pass while real logins are broken. These tests should sign in through the login screen with a phone number and password, as the chat tests are also moving to. The group-creation test should also check two things: a friend with a Chinese nick name is filed under the right letter, and a new group is recorded at the user's current location.

Today ContactsTest has its own private logIn(Map). It builds a User from the server map, sets app.isLogin, and writes token, dada_no and nick_name into the "userinfo" preferences. Then it runs DadaHXAsyncTask directly and waits until EMClient reports the user's dada number. That copies part of what a login does, and only the parts someone remembered. Anything else the login flow sets up is never exercised, so these tests cannot catch a login that leaves the app half-ready. The app's current map location is one example, and the group-creation path probably relies on it.

I'd rather drive the real screen. StartTest has a logIn(phone, password) helper that signs in through the login screen, and ChatTest's @Before is switching to it too. In ContactsTest I can delete the hand-built logIn. A small phone(user) helper can read "phone_number" from the map that addUser returns, and every call site becomes StartTest.logIn(phone(x), "secret1"). The password matches the one addUser is given. Once the private method goes, the Context, DadaHXAsyncTask and User imports are unused and can go as well. I prefer this to patching the fake with more fields, because that would chase the real flow forever.

Every user() already sets "step" to 4, which probably lets the login go straight to the main screen rather than into profile setup. ChatTest needs the same step on "me", since it now logs in through the screen too. I'm also moving the phone prefixes. ContactsTest goes from 1370000 to 1375000 and ChatTest from 1390000 to 1395000. The ApiServer is probably shared across test classes, and numbers that now pass through a real login shouldn't collide with ones another class registers. Whether the collision is real still needs a look in StartTest.

One case needs care. aNearbyGroupIsAskedToJoinAndFoundBySearch logs in as "me" and later logs in as the owner in the same test. The owner then has to receive the join request in InviteMessgeDao. With the old code that was a direct chat re-login. Now the login-screen helper must cope with a second account while one is already signed in to chat. I should check it waits for EMClient's current user to change, as the old helper did.

While I'm here, I'll strengthen aGroupIsCreatedWithTwoFriendsItsChatOpensAndOthersFindIt. Renaming the friend Bob to 陈静 means the selection list must put a Chinese nick name under letter "C". I'll assert that by reading R.id.catalog on that row once the adapter shows two entries. The group-members assertion switches to that friend accordingly.

The test should also prove the new group carries the creator's position. It can read the nearby-group row Amy sees and compare group_lat and group_lng, joined with a comma, to the latitude and longitude of DadaApplication.getApp().getMapLocation(). That only means something if a real login put a location there, which is another reason to drop the fake. The existing checks stay in place: join status "2" for Amy, "0" for the stranger, and the stranger finding the group by searching "自驾".